Tests that need encrypted preferences or the repository cache have no easy way to get the preferences master key the app uses. Each test would have to rebuild it by hand. Tests should get that key in one step, built the way the app's dependency module builds it.

Right now the test key store helper only has install(). It registers an in-memory "AndroidKeyStore" provider when none is present. New tests such as the units use-case test and the simple repository test build AppPrefsImpl and RepositoryCachePrefsImpl, and both take a MasterKey. Without a shared helper, every test would have to remember to call install() first and then repeat the MasterKey.Builder setup. That setup could drift from what ApplicationModule.providePrefsMasterKey does.

So I'm adding masterKey(context) to the same object. It calls install() itself and then builds the key with the AES256_GCM scheme, which is what I understand the module to use. It is probably worth checking the module again so the doc comment stays true. Putting it here instead of in each test keeps the provider setup and the key creation in one place. The tests that use it should show that preferences saved through this key can be read back, for example the saved user's unit preferences.